Whole-expression search misses verses it should find. A phrase with a repeated word, such as "לך לך", is never matched. A phrase is also missed when its first word appears just before the real match, as in "a b" inside "a a b". Search results should list every verse that contains the words in order, and the marked text should cover the actual run of words.

The matcher in PasukMatcher looks up each later search word with indexOf on a list that it trims as it goes. It accepts the word only when indexOf returns 1, then trims one more word. indexOf returns the first occurrence, so a repeated word like "x x" comes back at 0 and is rejected. On a mismatch the code drops i + 1 leading words before retrying. That can skip past a valid start: in "a a b" it drops to [b] and gives up. I will stop trimming inside the inner loop. textWords already starts at the first word's match, so I check directly that position i holds search word i, after a size guard. On a mismatch I drop exactly one word and let the outer loop retry. When only one word is left, the result is false.

The highlighting builder has the same flaw. It finds the first and last search words separately with indexOf. I will use Collections.indexOfSubList and take the last index from the phrase length. Its running offset also seems to leave out the space after each match, so I add it. Tests should cover "a b" in "x a b", "a b" in "a a b", "x x", and a dialog search that counts the results.